The renderers and other code each hard-code the string "oceanicrealms" as the namespace for texture and feature resource locations. They should all use the mod's single defined ID, so that renaming the namespace or catching a typo takes one edit rather than a hunt through every file.

Right now m_5478_ in OarfishHeadRenderer builds its texture ResourceLocation from the literal "oceanicrealms" and the path "textures/entity/oarfish_head.png". The same literal is repeated in the other entity renderers, in the variant-based ones that pass it through String.format (tuna, sailfish, crab), and in the example class's ConfiguredFeature lookup. Nothing ties these copies together, so a mismatch in any one of them would only show up at runtime as a missing texture or feature.

I'll replace the literal with OceanicRealms.MODID and add the import in each file. I'm leaving the format-string pattern in the variant renderers alone and only swapping the namespace argument. The texture paths stay exactly as they are. This assumes MODID really equals "oceanicrealms", which I should confirm. Given that, a test should check that each renderer returns the same resource location as before, including variant numbering.